In the seek-help list, when keyword highlighting is active and an item has no title, the row keeps showing the title of whatever item was previously bound to that recycled view. Items without a title should show no stale title, so search results don't display misleading text.

Today, in the branch of SeekHelpAdapter's convert that highlights the search keyword, the title is set only when dataBean.getTitle() is non-null, through setSpecifiedTextsColor on the KeywordTextView with mKeyWord and colorRad. If the title is null nothing is written, so a recycled row keeps its old title. The other branch already calls holder.setText for the title unconditionally, so only the highlighting path leaks stale text.

I'll add an else branch that calls holder.setText(R.id.ktv_keyword_title, dataBean.getTitle()) with the null, mirroring the non-highlighting path. I'd rather not pass null into setSpecifiedTextsColor, since I'm not sure it tolerates a null string. Setting null on a TextView yields empty text, which is what I want, though holder.setText's handling of null still needs a quick look. A test should bind a titled item, then rebind the same holder with a null-titled item under a keyword and check that the title view is empty.